When the server's reply parses into a bean but carries no bflag, the job-status screen throws a NullPointerException in its handler. The same happens on several other screens that read bflag the same way. A reply without the flag should count as "not successful", just like any flag other than "1". The screen should not close, and should not run the success path. It should keep its usual failure behaviour instead of crashing the app.

In JobStatusHandler, each case parses msg.obj into a bean and then tests the bean's flag with getBflag().equals("1"). The null check covers only the bean, not the flag. Case 1 parses a JobByCodeBean and cases 2 to 4 parse a CommonBean. If the JSON has no bflag field, getBflag() returns null and equals throws before the toast runs. The fix is to turn the comparison around to "1".equals(getBflag()). That gives false for a null flag and keeps the same result for every non-null value. I am not adding a separate null check on getBflag() because the constant-first form is shorter, and it matches what BaseActivity.showRefusal already does with !"1".equals(reply.getBflag()). The rest of each case is left as it is. Case 1 still stores the bean before the check. Cases 2 to 4 still finish on "1", and still toast the message whenever the bean is non-null.

The same pattern appears in the other handlers: ApplyActivity$1, PerfectInfoHandler, WalksActivity$1, MsgSystemHandler, FirmHomeHandler, SignHandler and AssessedActivity$1. I change them all the same way, and update the comments that warned a null bflag would throw. In negated checks like MsgSystemHandler and AssessedActivity, a missing flag now takes the empty-view branch. showRefusal also gets a null check on reply, because a null parse result would throw at getBflag(). A test should feed a reply with no bflag into each case and check that nothing throws and finish() is not called. Another should feed bflag "1" and check that finish() and the toast still happen.